Several Robolectric test classes each reset the app's process-wide singletons in their own way. This one, PushyNotificationReceiverTest, clears LocalRepository, DataRepository, ApiClient and the device-service client through hand-written reflection. Each test class picks its own subset, so a test can inherit a stale object holding an earlier test's context. Every test should start from the same clean, new-process state, defined in one place.

Right now setUp in this test loops over LocalRepository, DataRepository, ApiClient and SPCCServiceProvider. It uses java.lang.reflect.Field to null out "instance" or, for SPCCServiceProvider, "me". The other test classes do the same thing with variations. SyncAndDeviceDataTest has a private forget helper, ScoutAlarmReceiverTest clears only DataRepository and ApiClient, AirplaneModeReceiverTest clears only SPCCServiceProvider, and InfoScreensTest uses ReflectionHelpers for three of them. There is already a FreshProcess helper in the view test package, but it only resets LocalRepository and DataRepository. That is why the tests that also needed ApiClient and the provider kept their own loops. The cause is drift: no single definition says what a new process holds.

I'll extend FreshProcess.start to also null ApiClient.instance and SPCCServiceProvider.me, and update its doc comment to name those objects. Then this setUp calls it in place of the loop, which drops the Field, ApiClient and DataRepository imports. I'm widening the existing helper instead of writing a second one, so there is one list of singletons to keep current. One side effect: tests that used to clear fewer objects now clear all four. That should be harmless, but probably each one needs a run to make sure none relied on a leftover. The other four test classes get the same substitution, including their teardowns.